The function that runs when Done is pressed on the hidden-words keyboard has an opaque, unreadable name. That makes the mute-word behaviour hard to find, hard to read in stack traces and hard to talk about. It should get a descriptive name that says what it does.

On the keyboard Done action, this function trims and lowercases the typed text. If the word is non-empty and not already in the hidden list, it adds it to the account's mute list (kind 10000) through `launchSigner` with a "word" tag. Then it clears the field. The behaviour is fine, but the backtick-quoted name is meaningless and tells a reader nothing. It is one of several such names spread across screens: the relay members list, relay management, vanish events, visualizer settings, call settings, Namecoin settings, notification permissions and the event store. I am renaming them together. I'll call this one `addHiddenWord` and leave the signature and body exactly as they are.

Renaming alone breaks every caller. The shared dispatcher class routes class id 6 to `HiddenWordsScreenKt` with the old name, so that case has to call the new name. I should probably also search for any other reference to the old name. A test should check that Done with a new word adds it once and always clears the field. It should also check that a blank or already-hidden word triggers no signer call.